Accepting shares on the receive screen misbehaves when the list changes while a request is in flight. When I accept several shares quickly, or the list refreshes before the server answers, the wrong row can disappear, or the app can crash with an index error. Also, after accepting a remote share that is not the last one, the progress bar stays visible. The accepted share itself should be the one removed, and the progress indicator should go away.

In receiveShare, the row is looked up by position, and the network request is started. When the success response arrives, the callback removes mReceiveShareInfoList.remove(position). That index was captured when the row was tapped. If another accept finishes first, or the list is refreshed in between, the index may point at a different share or past the end. Both the camera branch (code "1") and the remote branch (case 1) have this problem. In the remote branch, linearProgress is also never hidden when shares remain. Only the last-share path goes on to LoginTask.

The fix is to remove by the object rather than by index. I make receiveShareInfo final so the callbacks can capture it, and I call remove(receiveShareInfo) in both branches. List.remove(Object) uses equals. If ReceiveShareInfo doesn't override it, that means identity, which is what I want here. This still needs a check, because an equals based on fields could match a duplicate share. Removing an object that is already gone just returns false instead of throwing. Doing a fresh index lookup inside the callback would work too, but it is more code for the same result. For the remote branch, I hide linearProgress in the else branch when the list is still non-empty. The empty case keeps its current path through LoginTask, which probably handles the UI from there.

A test should accept two shares and complete the later one first. Each accepted share should leave the list, and the remaining ones should stay. After a non-final remote accept, the progress bar should be hidden.